The brightness coverage for the aggregate web page only exercises an activity that has never been rotated. Rotation is the case users actually hit. They highlight the screen to show a payment code, turn the phone, and then the page switches back to custom brightness. The original brightness has to come back in that case too. If the stored brightness were lost across the configuration change, the screen could stay at full brightness. The existing highlight-then-restore scenario should be confirmed to still hold after a landscape rotation.

Right now setUp builds AggregateWebActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so no test can drive a lifecycle event such as a configuration change afterward. highlightThenCustomRestoresBrightness grabs the sub page's WebBridge from subWebView. It calls setScreenBrightnessHighlight on the main bridge, idles, and then checks the restore. Every step runs on a freshly created activity in its default orientation.

I'll keep the ActivityController in a field and assign web from controller.get(), so tests can reach it. I'm extending the existing test rather than adding a separate rotation test, because the point is that the same highlight-then-custom sequence behaves identically after a rotation. At the start of the test I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. The activity probably handles the change itself, so the instance should survive along with its brightness handler. If it does not, configurationChange recreates the activity, and that case has to work as well. So I reassign web from the controller and refetch bridge from mainWebView before getting the sub page's bridge. That way the test never talks to a stale WebView.

The test should pin down that highlighting and then switching to custom brightness restores the original window brightness even after the rotation. I'll rename the test to say that, so a failure clearly points at rotation handling. The rest of the assertions stay as they are. Whether the manifest still declares orientation in configChanges is worth a look. The test itself does not depend on it.